The message screen and the other IM modules no longer compile against the current cache SDK. The IM config store is now exposed as `IMConfig` rather than `imConfig`. Calls like `notify.getNotifyData()` should also use the Kotlin property form. The call sites need updating so the build works again. Behaviour must stay exactly the same: the once-per-user minimize hint, the stored keys and the notify parsing.

In onBackPressed, the activity reads a boolean from the IM config store. The key is a prefix plus the user id. When that flag is false it shows the minimize hint dialog and then stores true under the same key. Both accesses go through `ImSdks.serviceCacheSdk.imConfig`. Now that the SDK names the accessor `IMConfig`, these lines probably no longer resolve. The notify handler calls `getNotifyData()` in Java getter style, and switching to the `notifyData` property keeps it in step with how the rest of the Kotlin code reads SDK types.

I'm renaming the accessor rather than adding a local alias, because the same rename is needed in several other IM files: AIPetHelper, EmojiUsageSorterImpl, MessageHomeViewModel and AiPetMessageFragment. A shim would only hide the mismatch. The keys, default values and the `== false` check stay untouched, so the dialog still shows only once per user. Every other file that reads the store needs the same rename. A test should confirm the hint appears the first time and that a second back press falls through to `super.onBackPressed()`.